The network request class still logs through the old project logging helper and builds its request captcha with the old security helper. Those helpers are being consolidated away across the app, so this class has to move to the shared logging and hashing utilities that the rest of the code is switching to. The captcha each request sends must stay exactly the same, because the server checks it, and every existing log message, with its tag and text, should still be written. Nothing a caller sees from this class should change.

Every request path in PostData writes its diagnostics through a project class called Log, using info and error, and two paths compute the "captcha" field with SecurityUtil.encodeByMD5 over the timestamp taken from the auth JSON joined with a fixed string. The info and error calls are not the android.util.Log API, which uses single-letter methods, so this is a project helper whose name also collides with the platform class. Other parts of the code are already switching. The captcha thread class now calls ImageUtils.md5Hex where it used CaptchaGenerator.generate, and CarChange now calls ImageUtils.decodeBitmap. PostData is one of the remaining users of the old helpers.

My plan is a direct substitution. Each Log.info becomes AppLog.info and each Log.error becomes AppLog.error, with the tags and messages kept exactly as they are: "PostData", "xxxx", "===", and the odd "testTestActivity" tag in the timeout-configured sender. I will not tidy those tags or merge the repeated catch blocks in the same pass. Those changes would touch behaviour and make this harder to review. The rename also ends the clash with android.util.Log, so a later import of the platform class cannot quietly resolve to the wrong one.

For the captcha I use ImageUtils.md5Hex, which is the same call the captcha thread class now uses. Putting the hash there is a little odd for an image utility, but keeping one MD5 routine for the whole app matters more than where it sits. Adding a third hashing helper, or keeping SecurityUtil alive just for PostData, would leave the two request paths able to disagree with the thread class about the format.

The real risk is output equality. The server compares the captcha string, so md5Hex must return exactly what encodeByMD5 returned. That means the same case of hex digits, full 32-character output with leading zero bytes kept as "00" pairs and not dropped, and the same charset when the input string is turned into bytes. I still need to read both implementations and confirm this before relying on it. If they differ, I would fix md5Hex, not adjust the call sites. Logging has a similar but milder concern. I should check that AppLog.error and AppLog.info accept two strings and are not filtered differently in release builds, so the error messages in the catch blocks still appear where people look for them.

Beyond the calls themselves, the imports need to change. The old Log and SecurityUtil imports go, and AppLog and ImageUtils come in. Once every caller has moved, the old classes can probably be deleted, but that is a separate check across the project. The control flow stays as it is. The listener still gets onError for each caught exception, the synchronous variant still throws RuntimeException in the first method, and the other synchronous method still returns null on failure.

A test should pin the captcha. For a fixed timestamp and the constant key, md5Hex must produce the same string encodeByMD5 produced, and that string should be lowercase or uppercase to match the old output, with a length of 32 and leading zeros preserved. A second check, probably with a stub for AppLog, should confirm that a failing request still calls listener.onError and logs one error under the "xxxx" tag with the request URL in the message.